Two integration test classes each keep their own private helper that reads one column of a Study row by STYIUID. The helpers differ: one fails when the row is missing, the other answers "none". Tests should share one lookup with a single, predictable behaviour.

FolderToolboxIT has a private column(styiuid, column) that builds the query with the UID concatenated into the string, calls rs.next() without checking its result, and reads the value even when no row exists. DevicesIT has its own folderOf(styiuid) that only reads FOLDER but returns "none" when no row is found. DevicesIT needs that "none" result to assert that a study has left a folder, so that is the behaviour to keep. Rather than copying one class into the other, I'm putting a shared static column into ITSupport. It sits next to addStudy and get, which both test classes already import.

The UID goes in as a parameter through a PreparedStatement. The column name is still concatenated, because column names can't be bound, and callers pass fixed literals. FolderToolboxIT drops its private copy and imports the shared one. DevicesIT changes folderOf(x) to column(x, "FOLDER") and no longer needs its ResultSet import. ITSupport now needs that import. The existing DevicesIT assertions on "alice/F" and "none" are what confirm the shared lookup behaves the same.